The banner adapter loads its cover images through Glide calls with cryptic names (b.E, w, s1, r, s, W1, h_2.c). Nobody reading it can tell what the calls do, and the code is fragile to maintain. It should use Glide's readable public API while keeping the current loading behaviour: drawable target, memory cache on, data-only disk caching.

Today onBindView in RecommendBannerAdapter calls b.E on the cover's context, then a chain of short cryptic methods, passing com.bumptech.glide.load.engine.h_2.c as a strategy argument, and finally W1(holder.cover). The intent is probably: get a request manager, ask for a drawable, leave the memory cache enabled, cache source data on disk, load the banner URL, and put it into the image view. The names hide this, and any other code that reads like this is equally opaque. HistoryAdapter, which is being cleaned up alongside, maps s1 to skipMemoryCache and uses DiskCacheStrategy.DATA in its cover loading. That confirms the mapping.

I map the calls onto Glide.with, asDrawable, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), load and into. I import Glide and DiskCacheStrategy and drop the import of b. I don't switch to the shared VideoItemBinder helper, because banners use their own view holder and no rounded transform. The title and subtitle visibility logic stays as it is. Runtime behaviour should not change, so a check that banners still render and cache the same way is enough.